The SmallGroupTagComponent file contains unresolved merge-conflict markers left from merging the issue11 branch. The file won't compile, and that blocks the build. The conflict needs resolving to a single, consistent definition of the small-group tag component.

Right now the file holds both sides of a conflict between HEAD and issue11. HEAD defines SmallGroupTagComponent as a FrameLayout taking context and attrs, with its own doc comment. The issue11 side imports LinearLayout instead, adds a defStyleAttr parameter defaulting to 0, and has a one-line doc comment about the tags of the small groups a content belongs to. The markers themselves are invalid Kotlin, so nothing builds. I'm keeping the HEAD version, FrameLayout with the two-parameter @JvmOverloads constructor, and dropping the issue11 block with its LinearLayout import.

Keeping LinearLayout would also work, but the issue11 side mostly changes the base class and constructor shape. No other file changes alongside this, so layouts or callers that probably depend on the component's type or on the defStyleAttr overload still need a check. That matters most for anything relying on LinearLayout orientation or weights. A test should confirm the module compiles and that the view inflates from XML as a FrameLayout.